When the scratchers game has no choice selected (chooseType is -1), the award action still relies on the old award-success dialog, a project-specific bundle helper and the old show call on the gold dialog manager. The shared dialog code is moving to a common gold-award dialog and the manager's renamed show method. This path needs to follow along so the award dialog keeps appearing with the gold amount and the retry callback still refreshes the scratch.

Right now, when chooseType is -1, AwardDialogAction gets the GoldDialogManager from MirorioFragment, builds a Bundle through BundleHelper.bundleOf with "award_gold" set to goldAmount, creates an AwardSuccessDialog, sets the bundle as its arguments, and calls manager.show with the parent fragment manager, the tag "GameRedPacketAwardSucDialog" and an AwardRetryAction callback. The dialog class, the bundle helper and the manager method are all being replaced at the shared level, so this call site has to move to GoldAwardDialog in app.game.common.dialog and to manager.showDialog. Instead of keeping a project-specific helper, I use androidx's BundleKt.bundleOf. Because this is Java, each entry has to be an explicit kotlin.Pair and not a varargs key/value list.

The key "award_gold", the tag and the AwardRetryAction callback stay exactly as they are, so anything that reads the argument or looks the dialog up by tag keeps working. The else branch doesn't change. I still need to check that GoldAwardDialog reads "award_gold" as the same numeric type goldAmount has, because BundleKt picks the put method from the runtime type. I also need to check that showDialog's parameter order matches. A test should confirm that a dialog with tag "GameRedPacketAwardSucDialog" opens with the correct award_gold value and that dismissing it triggers the retry callback.